ProducerBlock, FlowTransform and similar callback types are currently suspend fun interfaces that callers hand a bare lambda to. We want them to be ordinary classes built from a suspend lambda, so the build stops relying on suspend fun interface support. Behaviour must stay the same.

Today ProducerBlock and FlowTransform are fun interfaces with a single suspend member, invoke and transform. Call sites lean on SAM conversion. In FlowsTest, TransformingFlow takes a trailing lambda that emits v and then v times 10, and produceSafely takes a bare lambda that sends 1 and 2 and returns 7. I am turning each type into a class that keeps the same member name and signature and delegates to a private suspend function value. That way code which calls transform or invoke keeps working. I prefer this to a plain typealias for the suspend function type, because the alias would drop the named type and its member.

With SAM conversion gone, every call site has to construct the wrapper explicitly, for example FlowTransform { ... } and ProducerBlock { ... }. A trailing lambda on the constructor keeps this short. TaskPolicy changes the same way, which touches ExecutionInput in ContinuationOwnersTest. Any object expressions that implement these interfaces probably break too and still need a look. The tests should pin down that behaviour is unchanged. The transforming flow should collect each value followed by that value times 10 on both passes of the repeat, and produceSafely should still return Produced(7, SinkResult(listOf(1, 2))).